When a settings composable runs without a ViewModelStoreOwner, it only logs an error and returns early. Composition then carries on silently in a broken state. Missing-owner situations should fail loudly at the point of failure, consistently across all screens that resolve view models this way.

Right now the settings composable fetches the store owner with t25.a($composer). When that is null, it reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message through jw.s and then returns. That return comes before the recompose hook is registered, and before the factory from wg7.y and the creation extras are built. The result is a half-finished composition that hides a setup mistake in the caller. The same early-return shape appears in several other composables: the check-in settings, both ComposeScreens classes, AppUiUtils and AddonItemBlock.

I keep the logging call and then throw an IllegalStateException with the same message instead of returning. Composition fails right at the cause. Returning a placeholder would keep the silent failure, so I don't do that. I also update the comment to match, and I make the same change in the sibling files so behaviour stays consistent. A test should compose this function with no owner provided and assert that IllegalStateException is thrown with that message. A second test should check that composition with an owner still resolves the view model.